The push notification test drives the Firebase token handoff by itself. It starts RegistrationIntentService and calls its onHandleWork through reflection. The account settings test now needs the same step when its push switch re-registers the device. The handoff should be one shared, readable driver action that tests call with a token string, so neither test repeats the reflection.

Today PushNotificationJobTest sets up RegistrationIntentService with Robolectric. It looks up the declared onHandleWork(Intent) method, makes it accessible, and invokes it with an intent carrying CustomFcmListenerService.RECEIVED_FIREBASE_TOKEN set to "fcm-token-1". That is how the test plays the system running the queued work. The account settings test is gaining a togglePush step where the app queues its push registration and Firebase hands over the token. Copying the reflection block there would leave two copies of the same knowledge about the service's protected method. So I'm moving it into AppDriver as a static handPushToken(String token). The push test shrinks to one call, and it no longer imports Method or RegistrationIntentService. I keep the reflection rather than posting the work through JobScheduler, because the token has to arrive as the Firebase extra.

The behaviour has to stay the same. The test should still wait until the server's pushToken for "jdoe" on DeviceUtil2.getDeviceId() equals the handed token. Because tests now share state across Applications, the test application probably also needs to reset DeviceUtil2's cached device and JobIntentService's enqueuer map, so a second test doesn't reuse the first test's scheduler or device ID.